The payment list row no longer matches the current charge and payment models. It still reads fields such as iconType, subtitle and status on Charge, and name and status on Payment, which those models no longer expose. The row needs to bind again to what the models provide now: icon, title, description and the displayed value. Then the list compiles and shows correct data for every kind of payment.

PaymentHolder's bind switches on paymentData.data. A Charge row sets its icon from iconType.iconRes and fills the description and status text from subtitle and status. A CharityProgram row loads the fund logo with Glide and takes its status from payment.status. Any other row uses the school icon, payment.name, payment.description and payment.status. Charge now carries type with iconRes, a description and a selectedValue. Payment carries value, description and a paymentInfo that holds the title. The new ChargeViewHolder already reads type.iconRes, title and description the same way, so the row should follow that shape.

I map each old field to its current counterpart. iconType becomes type, subtitle becomes description, and the Charge status line shows selectedValue. In the other two branches the status line shows payment.value, and the fallback title comes from payment.paymentInfo.paymentTitle. The charity branch's Glide loading and the school icon stay as they are. I still need to check whether paymentInfo can be null, because reading paymentTitle through it would fail then. A test should bind one row of each kind and check the icon, title, description and status text, including a charge with an empty description.